AuthPreferences reaches its DataStore through an awkwardly named accessor function, getFirebaseAuthDataStore2(). The suffixed, getter-style name reads like a leftover duplicate and hides which store is meant. The class should read the Firebase auth preferences through one clearly named, idiomatic Context accessor.

Today AuthPreferences calls context.getFirebaseAuthDataStore2() in three places. It touches .data in init, wipes every key with edit { it.clear() } in clear(), and reads one snapshot with data.first() in isAuthenticated(), where a missing IS_AUTHENTICATED_KEY falls back to false. The "2" suffix suggests a second store, and a function call where a property would do is not idiomatic Kotlin. I want every call site to use a single extension property, firebaseAuthDataStore, that presumably wraps the same preferencesDataStore delegate.

The point that matters is that the property must resolve to the same underlying DataStore instance. Otherwise clear() and isAuthenticated() would work against a different file, and existing users' auth state could seem lost. A DataStore delegate also has to stay a single instance per file. The declaration lives outside this class, so I still need to check where it is defined and update any other callers of the old accessor. A test should write the authenticated flag, read it back as true, call clear(), and confirm it then reads as false.